The request filter dialogs repeat rows. For a user with no approvals who belongs to an organisation, every later page load or header choice appends the organisation rows again in both the header filter and the requester filter. The first header row also keeps getting removed, so other filters vanish. Each row should appear exactly once.

When the response handler in RequestFragment parses "organisations", it appends organisation entries to titleHeaderRequestDialogItems and requesterDialogItem without clearing them. Its comment relies on clearValues rebuilding those lists from resources before a filter reload. Loading more rows probably takes a path that skips that reset, so the same organisation rows pile up. The no-approvals branch has the same problem. It calls removeAt(0) on every answer, so after the first answer it starts deleting real filters such as "All requests". I prefer making the handler idempotent over relying on clearValues running first. That keeps correctness independent of which caller triggered the load.

Before appending, I drop the earlier answer's organisation rows. In the header list these are the TitleModel entries with titleId "-1". In the requester list they are every ItemModel plus the "-1" section title. I still need to check that the requester list holds no other ItemModel rows. Removal of the first header row only happens while that row is still the TitleModel with titleId "0". A test should use a user with no approvals and one organisation, with a small page size. It should scroll through the pages and pick header choices, then assert that the combined rows of both lists never change.